In BaseActivity, several places still build a throwaway local just to use it once. They create an Intent variable and broadcast it on the next line, or build a one-byte array only to pass it to postman.onMessageReceived. This happens in startBluetoothService, in the print-started and print-finish handling, in the percentage update, and in the device-connected handling. It is noise in a long receiver, and reused names such as `i` and `a` make the nested branches harder to scan. I want these call sites tidied up. Behaviour must not change at all: the same broadcasts and the same postman messages, in the same order.

Right now each of these spots follows the same pattern. It creates a local, either an Intent named commandIntent, i or itemAddedIntent, or a byte array named a holding the cast printingpercentage. Then it hands that local straight to sendBroadcast or to postman.onMessageReceived and never touches it again. The action strings are "GET_SERIVICE_STATUS_ACTION", "PRINTING_STARTED" and "ITEM_ADDED_IN_QUEUE". None of these intents gets extras or flags between creation and sending, so the locals carry no meaning beyond naming a temporary.

The fix is to build the Intent or the array inline as the argument. I'm leaving the misspelled "GET_SERIVICE_STATUS_ACTION" exactly as it is. Receivers elsewhere probably match on that exact string, and correcting it would silently break the broadcast. That would be a behaviour change, which this cleanup is not meant to be. I also considered pulling out a helper such as a broadcastAction(String) method, or shared constants for the action names. But that touches more surface than needed for a few call sites, so inline construction is the smallest honest change.

I have to check that evaluation order and exception behaviour stay identical. The new Intent is still built right before sendBroadcast. The byte array is still built from printingpercentage at the same point, inside the same postman != null check. It is still cast with (byte), so values over 127 wrap exactly as before. Everything stays within the same try blocks, so any exception is caught the same way. The comment about postman code 410 carrying the current step as a one-byte array still applies, so it stays above the call. In the print-finish branch, the broadcast still happens after addOperation for OPERATION_GET_PRINT_COUNT and before Global.printerStatus is set to PRINTER_FINISH. The device-connected branch likewise keeps its order: the Log.d, then the OPERATION_SEND_DEVICE_NAME enqueue, then the broadcast.

Nothing else in the file needs to change. Removing the locals also removes the reused short names i and a from the nested scopes. No later code in those blocks refers to them, so nothing breaks. I should still grep the file once to confirm that no later statement reads those variables.

A test is mostly about regression. Each path should still broadcast the same action exactly once. The percentage update should still deliver a one-element array equal to (byte) printingpercentage with RESPONSE_PRINT_PERCENTAGE when postman is set, and nothing when postman is null. A shadow or robolectric check of the broadcast intents' actions on the printing-started, finish and device-connected paths would pin that down.